When the Flutter side calls "record" on the microphone stream channel a second time without calling "stop" first, the Android side builds a new recorder but never stops or frees the old one. The microphone stays held, and a polling task keeps running against a recorder that is no longer tracked. Even a normal "stop" does not fully free the recorder. Repeated "record" calls should be safe: after the final "stop", every recorder that was created must be stopped and the microphone released for other apps.

Right now the "record" branch in MicrophoneStreamListener calls initializeAudioRecord() and then record(), and initializeAudioRecord() simply overwrites the audioRecord field. A second "record" therefore orphans the first AudioRecord and its scheduledFuture. stop() cancels only the current future, calls audioRecord.stop(), and nulls the field without calling release(), so the native recorder lingers even on the normal path. sendData() runs on the scheduler thread and reads audioRecord with no guard, so it can race with stop() setting the field to null.

The simplest fix is to call stop() at the start of "record", which already does nothing when recording has not started, and to add release() in stop(). Because sendData() now competes with stop() and initializeAudioRecord() for the field, I'll make all three synchronized and have sendData() return early when audioRecord is null. In initializeAudioRecord() I'll build into a local variable, release it if its state is not STATE_INITIALIZED before the Preconditions check throws, and only then assign the field. That way a failed build never leaves a half-made recorder in audioRecord. The posted main-thread callback should also check that channel is not null, since it can run after the plugin detaches. I could try to reuse the old recorder instead, but each "record" is meant to pick up the current sample rate, so tearing down and rebuilding is cleaner.

The test should use ShadowAudioRecord's source provider to collect every recorder it constructs. It then calls "record" twice and "stop" once, with short pauses between calls. It should assert that two recorders were created and that both report RECORDSTATE_STOPPED, and it must clear the source in a finally block.